Replaying a recorded beat sounds wrong. A record loaded from a string or file should play each hit after the gap recorded before it, so the replay matches the original timing. A saved record should also be readable back by its name.

Each slot's stored time is the gap since the previous hit: the first slot is 0 and the second is 250 in "#a:0#b:250#c:450". The timer handler plays a slot and then waits that same slot's time before the next one. The waits therefore land one slot late: b sounds immediately after a, and c sounds 250 later instead of 450. The handler also walks tmpRecord, while a loaded record probably sits in finRecord, so a loaded record may not replay at all. I switch the handler to finRecord. After playing slot n, it waits for slot n+1's time. After the last slot it waits 0, so the next message goes to the else branch and stops playback. I keep using message 0 so that stopPlayingRecord still clears every pending step.

FileManager.readFile resolves names against the storage root, but saveStringToFile writes under BASE_PATH. It needs to read from BASE_PATH too. A Robolectric test should pin the exact boundaries. Nothing should play at 249 ms, the second hit should play at 250 ms, the third at 450 ms after that, and no hits should repeat afterwards. Other tests should cover stopping midway, a malformed slot ending the record, and a saved record being read back by name.